The attachment fragment no longer compiles against the stricter nullability now used by the shared alert helpers and the attachment model. An attachment's name can be null, and the confirm and error dialogs receive a context that may be null. The attachment screen should build and behave as before: duplicate detection, removal confirmation and error alerts keep working.

Three spots in BaseAnexoFragment are affected. In the duplicate check, the stored nome of each item in adapter?.listaAnexos goes through Upload.reduzTamanhoNomeArquivo and is compared with the picked name. nome is probably nullable now, so that call no longer type-checks. confirmarRemocaoAnexo and mostraAlertaDeErroAoAnexarArquivo pass the nullable context property to Alertas.confirmaRemocao and Alertas.alerta. Those helpers probably want a non-null Context now, since the other fragments' loading dialogs are switching to requireContext() at the same time.

For the name, I'll turn a null into an empty string before shortening it. That keeps the filter expression as it is, and an entry with no name just won't match a real file name. For the dialogs I'll use requireContext(). They only open from user actions while the fragment is attached, so a detached call really is a bug, and failing loudly beats showing nothing without a sign. A test should check that a list holding a null-named attachment still reports a new file as new and a repeated name as a duplicate.